TileAnimation loads its shine drawable through a hard-coded numeric resource ID. That number only matches one particular build of the resource table. Any change to resources can silently point it at the wrong drawable or crash. The drawable should be referenced by its resource name so it keeps resolving correctly across builds.

In TileAnimation, the animation calls App.instance.getResources().getDrawable with the literal 2131231415. It then takes the drawable's constant state, makes a new drawable, mutates it and casts it to GradientDrawable before setting colors. The literal only holds as long as aapt assigns the same ID. Once resources are added or removed, the number can shift. The cast to GradientDrawable would then fail, or the animation would show the wrong shape. The drawable is named tile_shine, so I replace the literal with R.drawable.tile_shine and import com.fentavel.muse.pad.bit.R. The mutate-on-a-fresh-copy step stays untouched, because it is what stops setColors from leaking into every drawable that shares this resource's state.

I am not adding a name-based lookup through getIdentifier. That adds a runtime cost and loses compile-time checking. The same literal-to-R replacement is needed wherever else these numbers appear, for example in PadActivity, PadView and LangAdapter. A check should confirm that tile_shine still inflates as a GradientDrawable so the cast holds.